The email list dialog shows the wrong rows after its data reloads. A redelivered cursor can produce no rows or duplicated entries, and when the query comes back empty the old emails stay on screen. The list should always match the latest query result.

Right now `onLoadFinished` only calls `moveToFirst` when the cursor `isBeforeFirst`. When the loader hands back a cursor that an earlier pass already walked to the end, it is skipped, so nothing is read. When rows are read, they are appended to `mUsersEmailsTableList` without clearing it first, so each reload stacks duplicates. On top of that, `mAdapter.updateData` only runs inside the count-guarded block. An empty result therefore never reaches the adapter, and the stale rows stay visible.

I will rewind any non-null cursor unconditionally. For `LOADER_EMAILS_LIST` I will clear the list before reading and call `updateData` after the guarded block, so an empty or null cursor still pushes an empty list along with `selectedEmails`. I need to check that `selectedEmails` is in scope outside that block. Tests should cover delivering the same cursor twice with no duplicates, and a non-empty load followed by an empty one leaving the adapter empty.